The overview header binding doesn't match the current project. It calls a text adapter class from the old `adapters` package, and it refers to its card through a field name the parent header binding no longer uses. Until it is brought in line, the header cannot compile or show its title.

Right now `DralaRioOverviewHeaderBinding` imports `adapters.TextBindingAdapters` and uses it to put the label string into `titleText` when the dirty flags match 0x3. It also clears the tag on `this.headerCard`, which should be a field of `DralaRioHeaderBinding`. The sibling bindings are moving away from their own text adapters such as `TextBindingAdapters` to the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Their view fields are being renamed as well. This class probably fails for the same reasons.

I'll switch the import and the `setText` call to `TextViewBindingAdapter`, which takes a TextView and a CharSequence, so a String label fits. I'll also point the tag reset at `this.card`. I'm assuming the renamed CardView field in the parent is called `card`, and I still need to confirm that in `DralaRioHeaderBinding`. I won't write a wrapper adapter, because the other bindings use the androidx one directly. A test should check that setting the text updates `titleText`, including a null label.